In the search result list, the last check date is meant to show in black or gray, but on every non-blocked row it always ends up black, so the gray marking is lost. Rows with dealer block value "2" should keep their white-on-block look.

Earlier in the row binding, `a1r_lastCheckDate` already gets a black or gray text color. Further down, the `sDealerBlock` check paints a row whose value is "2" in `R.color.mBlock` with white texts. Every other row goes back to a white look with black text. That restoring branch also sets `a1r_lastCheckDate` to black, which overwrites the gray chosen above. So on normal rows the gray never shows. The fix is to stop forcing black on the last check date in that branch, while the other texts still get black. I'll also update the comment so the intent is clear to the next reader.

The risk is view recycling. A row that was blocked last time may still carry white text on `a1r_lastCheckDate`. Dropping the reset is only correct if the earlier code always sets the color, black or gray, on every bind and not just in the gray case. I need to confirm that before relying on it. I also need to check whether the block branch sets the date to white, which would override the gray on blocked rows. A test should bind a gray-case row and a black-case row and check their date colors. It should also rebind a recycled view that was blocked before as a normal row and check that the date no longer keeps white text.